Showing a ParkDialog a second time fails. After it has been dismissed, calling show() again on the same instance does not bring the dialog back up, because the shared content view still belongs to the earlier dialog. Callers reuse one ParkDialog and expect show() to work again, and isShowing() to report true, after every dismissal.

Right now the constructor inflates one of two layout variants, depending on isForeign(), into a local rootView and hands it to the AlertDialog.Builder. Each show() calls builder.create(), so every call builds a new dialog that reuses that same inflated view. After a dismiss, the old dialog's window still holds rootView as a child of its own container. The new dialog then tries to attach a view that already has a parent, which Android rejects. I could re-inflate the layout on every show(), but the constructor looks up the view ids once and keeps references such as ll_Btn_double. Re-inflating would leave those references pointing at stale views and lose the text and listeners set on them.

The smaller fix is to keep rootView as a field and detach it from its current parent, cast to ViewGroup, just before builder.create(). That means importing ViewGroup. The first show() has no parent to remove, so it goes through unchanged. The test should build a ParkDialog on a Robolectric activity, show it, dismiss it, show it again, and assert isShowing() is true.